The charge-failure screen's list adapter still overrides the old per-item binding hook, "convert", so it no longer matches the shared recycler adapter that other list adapters bind through. The row should fill its connector ID, maximum power and charge type through the same hook as the other adapters, so it keeps compiling and keeps showing its data.

In TurnOnChargeFailAct an anonymous BaseRecyclerAdapter of EquipmentReq.EquipmentReqBean overrides convert and calls super.convert. The body then sets rtv_charge_id to the connector ID and rtv_charge_power to the power rounded up by parsePowerCeil, and it styles the rtv_charge_type RoundTextView. The other adapters are moving from bind to bindItem, and CouponListFragment already overrides bindItem. So the shared base probably now dispatches through bindItem. Once convert is gone from the base class, this @Override fails to compile. If convert survived but was no longer called, the rows would silently stay blank.

I am only renaming the override and its super call to bindItem and leaving the body unchanged. I am not adding a bridge or alias for convert in the base class, because keeping two names for one hook invites the same drift again. I still need to search the project for any remaining convert or bind overrides. A test should confirm that an item's connector ID and power text appear in the row after binding.